The Robolectric UI tests for the tablet screens each carry their own private copies of the same helpers: starting the app from the start screen and checking the PostListActivity that opens, simulating a pull-to-refresh, tapping a drawer item by label, and reading the action bar's custom title. TabletPopularTest is one such test. The copies drift and repeat boilerplate in every test class. I want these tests to use one shared set of helpers, so the behaviour is defined in one place and new screen tests are short to write. The assertions each test makes should stay the same.

TabletPopularTest starts the app itself. It builds StartScreenActivity with Robolectric, passes it to Host.startNext, and then asserts that the result is an instance of PostListActivity. Further down it keeps three private static helpers. The first is pull, which reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh. The second is tapDrawer, which walks the sideBar_list adapter looking for a label and calls performItemClick on the matching child, or throws an AssertionError if no item matches. The third is title, which casts the activity to PostListActivity and reads the text of getCustomView. TabletHomePortraitTest and TabletHomeLandscapeTest hold near-identical copies of the start-up and drawer code, and probably other tests do too.

The fix is a shared helper class, Screens, in the com.renleria package, used by every screen test. Its startApp does the StartScreenActivity build and the Host.startNext call. It checks the result with assertEquals on PostListActivity.class against the returned class, which is a little stricter than the old instanceof check, so this test no longer needs its own assertion. I move pull, tapDrawer and the title reader into Screens, and the title reader becomes customTitle. This test then calls Screens.pull, Screens.tapDrawer and Screens.customTitle in place of its own copies.

I could have made a common base test class instead. Static helpers fit better, because the tests already call Host statically and each test class has its own Robolectric @Config. A base class would tie those configs together. The static helpers also hold no state, so any test can use them.

Some helpers stay where they are. shownTitles, titles and ids remain in this file for now. They read this test's data shapes, and moving them is a separate step. After the move, the imports for TextView, Robolectric, java.lang.reflect.Field, PostListActivity and StartScreenActivity are no longer used here, so I remove them, and I add an import for com.renleria.Screens. One detail about the backend: startApp runs inside the existing try block, so the backend is still stopped in the finally clause even if startApp fails its class assertion.

The behaviour has to stay exactly the same. The reflective pull must still set refreshing before it calls the listener, because the test checks refresh.isRefreshing() straight after the second pull. The drawer tap must still compute the child index relative to getFirstVisiblePosition, and it must still fail loudly on an unknown label. customTitle must still read the custom view's text, so that "Popular now" compares the same way. The private field name mListener depends on the support library version, so keeping it in one place is an improvement.

The test itself pins all of this down, and it should keep passing unchanged. On a first run the popular list fills with the viral_home posts and the title reads "Popular now". A pull while the backend is down shows the for_some_reason toast and keeps the old list. A pull after the backend restarts shows the changed list. Switching the drawer to Latest and back brings the featured_list back with the same titles and title text. The two tablet home tests give a second check that the shared startApp and tapDrawer behave the same across test classes.